The animated image class in the Crazy Bird game no longer compiles against the newer libGDX. Scene2D actors now draw with a `Batch` rather than a `SpriteBatch`, so our `draw` override stops being called. `Animation` is now generic, and its play mode is an enum instead of an int. The class needs to work with the current API so the bird's animations play again. Callers that pass an int play mode should keep working.

Right now `MyAnimation` extends `Image` and overrides `draw(SpriteBatch, float)`. In the current libGDX the actor method takes `Batch`, so this signature no longer matches, and the frame-advancing logic after `super.draw` would never run. The raw `Animation` field and constructors also trigger generic warnings. `setPlayMode(int)` passes an int where the library now expects `Animation.PlayMode`. I'm typing the field and both constructors as `Animation<TextureRegion>`, since both constructors already receive `TextureRegion`s. The override moves to `Batch`.

For the play mode I could change our method to take the enum. That would force every caller to change, and those callers probably still pass the old int constants. So I'm keeping the int parameter and mapping it with `Animation.PlayMode.values()[playMode]`. This only works if the old int values line up with the enum's declaration order, and I still need to check that against the library. An out-of-range int now throws `ArrayIndexOutOfBoundsException`. I also need to check how callers obtain those ints, because the old int constants may no longer exist on `Animation` and would need replacing elsewhere. The ordering comment in `draw` still holds: the frame advances one draw later. A test should confirm three things. `draw` is invoked through a `Batch` and advances `stateTime` unless `STOP_ANIMATION` is set. Each int play mode maps to the intended enum value. Empty keyframes still fail fast in the constructor.